Every Robolectric test class in the suite starts its own fake API server in setUp and stops it in a hand-written tearDown. That is the same boilerplate in each class, and it is easy to forget the stop. The server's start and stop should be tied to the test lifecycle automatically, so test classes only declare it.

Today HomeTest holds an ApiServer field. It constructs it in setUp, which therefore declares throws Exception because the constructor opens an HttpServer, and it calls api.stop() in an @After tearDown. ChilddetailTest, ListsTest, ProfileTest and ReportTest repeat the same pattern. A JUnit rule fits better than a shared base class, because these classes already differ in their setup. I will make ApiServer extend ExternalResource: the server gets created in before() and stopped in after(), and the server field stops being final.

HomeTest then declares a public final @Rule field. Its setUp keeps only building Home_Screen and drops the throws clause, and its tearDown and the After import go away. One ordering point matters. The rule's before() runs ahead of any @Before method, so Global.URL is probably already pointing at the server when the activity is built in setUp, just as it is now. The existing tests should pass unchanged, and that confirms the lifecycle still works.